The native-ad load listener for the BF template still refers to the ads SDK, the template styling class and the remote-config getter through short, unclear names like b.i.b.d.a.c0.b_2.c_2, a(...), c(...) and b.i.b.a.b.a. The rest of the app is moving onto the real public Google Mobile Ads, native templates and Firebase Remote Config APIs. This listener should build and work against those same APIs, with unchanged behaviour when an ad loads.

Right now the listener implements an interface called b.i.b.d.a.c0.b_2.c_2, and its callback a(...) takes a b.i.b.d.a.c0.b_2. It reads "ad_n_bf" through remoteConfig.c and builds styles from b.i.b.a.b.a with its field a set to null. The names tell you nothing, and the code around it now uses NativeAd and remoteConfig.getString. So the listener must implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The config read becomes getString("ad_n_bf"). Its result is still thrown away, just as it is today. I keep it as it is and do not change behaviour.

For styles, NativeTemplateStyle.Builder().build() gives a default style with no background, which probably matches setting the one field to null. I keep the order from the class comment: log "native_BF_load", set the view to VISIBLE, then setStyles, then setNativeAd.

The caller that passes this listener into the ad loader also has to use the public loader API. I'll check that, along with the imports elsewhere. A test or manual check should confirm that a loaded ad fires the analytics event, the template becomes visible before it is bound, and the ad shows with default styling.